The course details cache asks each cursor for its row count before reading, in both the details lookup and the relation lookup. The loop already handles an empty result, and counting can cost an extra pass, so the lookups should just iterate. An empty result must still return null.

Right now getDetails and getRelation query by courseId and go into the read loop only if the cursor is non-null and c.getCount() > 0. Inside, a while (c.moveToNext()) loop deserializes the JSON column, overwriting b on each row. The count check adds nothing: on an empty cursor moveToNext returns false at once, b stays null, and the result is the same. getCount on a SQLite-backed cursor probably has to fill or scan the result window to report a number, so it is work we don't need. I keep the null check and drop only the count.

I could rewrite the loop as a single if (c.moveToFirst()), but that would change which row wins when more than one matches, since the loop keeps the last row. I leave the loop as is. Whatever closes the cursor after the block still needs a look, so it runs on every path. Tests should pin down three cases: an empty table returns null, a single row returns its deserialized bean, and several rows for one courseId return the last one.